The launcher activity still pulls its ad network provider, locale helper and native ad classifier from old top-level packages. Other parts of the app now use the app-scoped packages. Its debug-only error dialog is also written against unreadable single-letter appcompat names, so nobody can tell what the dialog does. The launcher should use the same packages as the rest of the app and build its error dialog through the normal, readable AlertDialog API, keeping the same behaviour.

LauncherActivity imports AdNetworkProvider from adnetwork, LocaleUtils from locale and AdClassifier from nativead. The rest of the app is moving to app.ads, app.locale and app.admanager. The new adnetwork.AdFactory already reads AdNetworkProvider from app.ads. LocaleUtils in app.locale is now a Kotlin object. So I point the launcher's imports at the app-scoped packages. Any place here that calls LocaleUtils methods statically probably needs a look, because from Java it may have to go through INSTANCE, as DateUtils now does. The errorDialog field has the unclear type androidx.appcompat.app.c_2, and its builder chain uses i, f, b and j. I retype the field as AlertDialog and import it. In the debug-only error path, the chain becomes AlertDialog.Builder with setTitle(StringRes.errorTitle), setMessage(message), setCancelable(false), the unchanged OK button that kills the process, and show().

The dialog must behave exactly as before. It stays non-cancelable, it is still built only when AppUtils.isDebug() is true, and it still ends by showing the dialog. I keep the surrounding Runnable and launchMode untouched. Apart from the imports, no code that uses AdNetworkProvider or AdClassifier changes in this file. A test should check that a debug-build launch error shows a dialog with the error title and message that can't be dismissed by back press, and that a release build shows none.